The home screen fragment is out of step with the other fragments, which are moving to the project's own BaseMvpFragment. It still imports a base class and network helper from an outside package, uses the old lifecycle hook name initViews, and injects through mainComponent. As long as it depends on that foreign base it will not compile against the shared fragment base. It should follow the same conventions as the chat, mine, attractions and line-up fragments, and its offline cached start and event registration should behave as before.

HomeFragment extends a BaseMvpFragment imported from com.app.core.base. It overrides initViews, where it registers with EventBus and, when ModeUtils.isNetworkAvailable() reports no network, reads the "homeData" config and shows it. It injects itself through mainComponent.inject(this). The sibling fragments are moving to com.gx.aiclassify.base.BaseMvpFragment, whose hooks are injectComponent() and initView(View) and whose injection goes through fragmentComponent. So HomeFragment has to follow or it will not compile against the new base.

I will switch the import to com.gx.aiclassify.base.BaseMvpFragment and rename the override to initView. Injection becomes fragmentComponent.injectHomeFragment(this), matching injectMineFragment and injectInteractiveChatFragment in the other fragments. That component method probably has to exist on the fragment component, so I need to check it is declared. For the offline check I will use NetworkUtils.isConnected() from com.blankj.utilcode, the same call MineFragment is moving to, and drop ModeUtils. The name of the hook also appears in the class javadoc and in the onDestroy comment about pairing register and unregister, so both mentions have to say initView. The rest stays as it is: the EventBus register and unregister, stopLocation in onDestroy, and the cache read.

The risky part is the lifecycle. If the new base does not call initView exactly once per view, registration could be skipped, which drops location and payment events, or run twice, which makes EventBus throw. A test should check that initView registers once and onDestroy unregisters. It should also check that with no connection and a cached "homeData" value the cached list is shown, and with no cache nothing is shown.